The PickUpCard.newServerIntent factory takes positional parameters named str, str2, str3, i and str4. Callers have to read the javadoc to learn that the message id comes before the app id. The parameters should have descriptive names, so call sites can't easily pass values in the wrong order. Behaviour must not change.

Right now newServerIntent takes (Context, String str, String str2, String str3, int i, String str4, CardData). It puts str under "student_id", str3 under "app_id", str2 under "msg_id", i under "authorize_type" and str4 under "person_id". It also puts the card JSON under "data". The javadoc has to explain that str2 is the message id and str3 the app id, because the argument order differs from the order of the extras. That mismatch is easy to get wrong when reading or writing a caller.

I'll rename the parameters to studentId, msgId, appId, authorizeType and personId, keeping the same position and type for each. That way no caller has to change. The alternative would be reordering the arguments to match the extras, but that would silently swap values at every existing call site, so I'm rejecting it. The javadoc gets reworded to say msgId comes before appId. Each key must map to the same argument as before. A test should build the intent and assert that each extra holds the value passed in its position.